When a user deletes their last saved payment card from the card edit screen, the screen stays open with nothing left to edit. The screen should close on its own once that last card is gone, so the user isn't left looking at a stale, empty editor.

Today FragmentCardEdit closes its activity in one place: the observer that shows a toast message and then calls activity?.finish(). A successful delete of the final card probably ends up somewhere else and never closes the screen. The view model, CardEditVM, is gaining a finishActivity LiveData of Event<Boolean>, and I'll observe it with viewLifecycleOwner and simply finish the activity. I wrap the observer in EventObserver rather than a plain observer so the event is consumed once. Otherwise a configuration change or re-subscription could redeliver the stale value and close the screen again unexpectedly. The boolean payload isn't needed here.

The view model still needs to post to _finishActivity when the delete leaves the card list empty. That logic probably relies on deleteUserCardTask and getUserCardsTask, and I should check that it doesn't also trigger the existing toast-and-finish path, which would finish twice. A test should check two things: deleting the last card emits the event exactly once, and deleting a card while others remain emits nothing.